The streaming-IP request calls in the login flow no longer line up with the callback type the streaming IP API uses, so the login code that fetches the HK and US streaming server addresses needs to move to the shared network result callback. Login must still get both addresses and open the TCP connections exactly as it does now, with no change in behaviour.

Right now the login flow calls StreamingIPAPIImpl.requestHKStreamingIP and requestUSStreamingIP with anonymous ResponseCallback<String> instances. Each one overrides onResponse(String) to log the response and carry on with the TCP setup. There are three such call sites: the HK and US requests in initBothTCPConnections, and the HK request in initHKTCPConnection. The streaming IP API is probably moving to ResultCallback from app.network, so these anonymous classes have to implement that type instead. I'd rather switch the type at each call site than wrap the old callback in an adapter. An adapter would keep two callback styles alive in the login path for no gain. I import ResultCallback and leave the callback bodies as they are, along with the flag resets and the start-time capture before the two requests in initBothTCPConnections.

The main risk is the method set. The existing @Override on onResponse(String) only compiles if ResultCallback declares that same method. I still need to check whether it declares anything else, such as an error or failure method, that the current bodies don't implement or that has a different name. I keep the ResponseCallback import for now, because other parts of this file may still use it; I'll check that and drop it only if nothing does. A test should confirm that a successful HK or US response still reaches onResponse with the IP string. It should also confirm that the HK and US flag resets still happen before their requests go out, so the polling loop behaves the same.